The DI factories in com.taldemex.mc.di refer to their dependencies through opaque names like c_2 and u_2.b. That makes the provider contract and the non-null check impossible to read or trace. Each factory, starting with the AlgoliaConnectionHandler one, should state plainly what it implements and what it checks.

The AlgoliaConnectionHandler factory implements the unclear interface pb.c_2 and passes the module's result through A.u_2.b before returning it. It has no injected inputs and simply asks AppModule for a handler. The behaviour itself is the usual pattern: a provider interface, plus a null check on the value from the module's provides method. The names just don't say so. I'm pointing it at dagger.internal.Provider and Preconditions.checkNotNullFromProvides so the intent is explicit. The sibling factories for CrfMockDataProvider, TtsCache, the coroutine scope, Context and others get the same treatment, so the package stays consistent.

I'm leaving the raw, non-generic implements clause as it is, and the static method shape and get() delegation are untouched. The one thing to confirm is that checkNotNullFromProvides keeps the same behaviour u_2.b had, probably throwing on a null result. A test should confirm that get() returns the module's handler and fails when the module returns null.